TransientState, the transient state used by UndoMapTransientState, is a concrete class whose equals, hashCode and toString all throw UnsupportedOperationException. Anything that compares, hashes or logs a transient state fails at runtime. Those three methods should be supplied by the implementing subclass.

Today TransientState is a plain concrete class. Its only members are equals, hashCode and toString, and each throws UnsupportedOperationException. UndoMapTransientState is what actually carries the state, so a TransientState can be created directly and then breaks as soon as it lands in a map, a set or a log line. The shape is an AutoValue-style base: the base only declares the value-object contract and the subclass fills it in. I'll make the class abstract and declare all three methods abstract. That way the compiler requires the subclass to implement them, instead of a stub failing at runtime. The class comment should say it is that kind of base.

Leaving throwing defaults in place would only hide missing overrides. Any code that instantiates TransientState directly, or any subclass that doesn't override all three methods, will probably stop compiling, so UndoMapTransientState and other callers still need a look. A test should check that two equal UndoMapTransientState instances compare equal and share a hashCode, and that toString returns without throwing.